The MQTT manager's set of driver topics can be changed from MQTT callbacks while other code is reading or iterating it through `driverTopics`. That risks concurrent-modification crashes or inconsistent reads. The set needs to stay usable from several threads without crashing and without callers having to change.

Right now `_driverTopics` is a plain `mutableSetOf<String>()`, which is a LinkedHashSet that is not thread-safe. It is exposed as a read-only `Set<String>` view through `driverTopics`, but that view is the same live object. MQTT callbacks probably add and remove topics off the main thread, while the UI or a coroutine on `MainScope` iterates the set. A concurrent write during iteration can throw ConcurrentModificationException or corrupt the set. I still need to check where the writes actually happen.

I'll swap the backing set for a `CopyOnWriteArraySet`. Each iterator then works on a snapshot, and writes are atomic. Driver topic counts are small and change rarely, so copying on every write is cheap. Wrapping the set with `Collections.synchronizedSet` would still require callers to lock manually while iterating, so I'm not doing that. Moving every access onto one dispatcher would mean a much wider change.

One difference: `CopyOnWriteArraySet` keeps insertion order like the LinkedHashSet did, so callers that rely on ordering should still be fine. The public type and the `driverTopics` getter stay the same, so no other code needs to change. A test should modify the set from a background thread while another thread iterates `driverTopics`, and assert that nothing throws.